Once the game has handled a purchase and granted its item, code that holds only the transaction has no way to tell the payment manager so. Its purchase then stays unconsumed, and the player probably cannot buy that product again. Handled purchases should be consumed.

Right now the manager is reached only through the reference held by whoever built it. The constructor stores the context and listener and builds the billing client, and nothing keeps a static handle to it. The game-side code that finishes a purchase (the transaction records kept in the database helper, probably native callbacks too) has no reference. So no one outside the manager can call `consume` for a finished transaction. Passing the manager through every caller would touch many classes. A static handle, set in the constructor and returned by a getter, is the smaller fix. If several managers are ever built, the last one wins. Before any manager is built the getter returns null, so callers must check for that.

I also want a public entry point that takes a `PaymentTransaction`, logs it with `dump`, and consumes its `paymentId`. That keeps callers from needing to know how consumption works. One thing to check is whether a transaction can arrive without a `paymentId`. A test should confirm that the getter returns the most recently built manager, and that processing a transaction consumes exactly its `paymentId`.